The long-term profit/loss figure in the short-term report comes out in the device's locale. On phones set to languages that use a comma as the decimal separator, a value like 7 shows as "7,00" instead of "7.00". This clashes with the rest of the report and may break anything that reads the value back as a number. The figure should always use a period as the decimal separator, whatever the device language.

In the JSON parse, dfZero is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. When NLONGPRLO is not "null", the value goes through Double.parseDouble and then dfZero.format before data.setlongTerm. Double.parseDouble is locale-independent, but the output is not: on a German or French device "1234.567" becomes "1234,57". The string is probably re-parsed or concatenated later with Double.parseDouble-style logic, so a comma can also break downstream code, not just the display. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the "0.00" pattern. It is simpler than string-replacing commas or using String.format, which has the same locale issue unless given a locale.

The existing comment says "exactly two decimals with no grouping". I'll reword it to say the two decimals come after a '.'. A "null" value still gives an empty string, and a non-numeric value still throws out of the whole parse. A test should set the default locale to something like Locale.GERMANY and check that "7" becomes "7.00" and "1234.567" becomes "1234.57". Other DecimalFormat uses, such as amountFormat in the report activity, probably need the same look.